LoginCompleteListener opens the follow-up dialog after login by passing the bare number 4, and the reader has to look elsewhere to learn which dialog that is. The call should name the document-synchronize dialog directly, so the login flow is clear and stays correct if dialog ids change.

handleClick in LoginCompleteListener runs after the profile selection is stored and the profile dialog is dismissed. It dismisses through messageHandler, then calls messageHandler.showDialog(4). The 4 is a dialog id that DialogFactory resolves. It is not the message code 4 that DisplayLogin's handler switches on, which is easy to mix up. Other screens are being moved off magic ids too: DisplaySettings now uses DialogFactory.DIALOG_USER_SELECT_PROFILE and related constants, and DisplayLogin uses DIALOG_SYSTEM_DELETING_DATA. This listener should follow the same pattern.

I'll replace the literal with DialogFactory.DIALOG_SYSTEM_SYNCHRONIZE_DOCUMENTS and import DialogFactory. The constant needs to equal 4 so that behaviour stays the same. I still need to check the onCreateDialog switch that handles this id and make sure it uses the same constant. A test should confirm that finishing the login still dismisses the profile dialog and then opens the synchronize-documents dialog.